Saving a TextFieldExtractor configuration and loading it back gives a different configuration. Sources that read an attribute lose that attribute and load as text sources. Path patterns that contain a dot come back split at that dot. A saved config should reload with the same fields, the same attribute sources and the same patterns.

Right now the writer casts each source to a plain ArrayList of Patterns and joins their pattern strings with '.'. Each SOURCE element it writes carries only PATH. The comments note that parsePath treats an escaped dot as a literal character inside a pattern and that loadField reads an ATTRIBUTE attribute. That gives two losses on a round trip. An attribute source has no ATTRIBUTE, so it reloads as a text source. A pattern such as "\.*" comes back broken into extra path steps. So I cast each entry to TextFieldExtractor$Config$Source, which still exposes size and get. I escape every dot in each pattern before joining, and I write ATTRIBUTE only when isTextSource is false, filled from getAttributeName.

One case needs care: a pattern that already has an escaped dot. Replacing "." with "\." leaves a backslash in front of the new one. Whether parsePath reads that back correctly still needs a look. The round-trip test should use addSource for an attribute path and addPath with a dotted pattern such as "DOCUMENT.\.*". It should then check that the reloaded fields, sources and attributes match the originals.